Two MainActivityTest classes carry the same long back-button test: press back, check the hint toast, trap System.exit with a temporary SecurityManager, press again and check the activity finishes. The copies are hard to keep in step. Also, neither copy fails if the second press never calls exit at all. The check should live in one place and catch that case.

Right now secondBackWithinTwoSecondsExits does everything inline. It sends a KEYCODE_BACK down event to main.onKeyDown and asserts the activity is not finishing. It compares ShadowToast's latest text to R.string.com_app_exit. Then it installs a SecurityManager whose checkExit throws "exit " plus the status, presses back again, expects "exit 0" in the catch, restores the old manager and asserts isFinishing. The other MainActivityTest has the same block, with a literal hint string instead of a resource. There is a gap: if the second press finishes the activity without calling exit, nothing is thrown, the catch is skipped, and the test still passes.

Both tests already extend AppTestCase, so I'll add a protected static helper there. It takes the Activity and the expected hint text, so each test can pass its own string. Inside the try, right after the second onKeyDown, I'll call fail("no exit") so a missing exit is reported. I'll reuse one KeyEvent for both presses and mark the helper @SuppressWarnings("removal"), since the SecurityManager API is deprecated for removal. Restoring the previous manager in finally stays as it is. Each test then shrinks to start() plus one helper call. The KeyEvent and ShadowToast imports come out of both test files, and the now-unused assertFalse import comes out of the other one.